The discovery pass in OldHereChatService can fail when the peer list changes while it is walking it, because another thread may add or drop users during the pass. It also leaves a socket open whenever a probe fails partway. Discovery should finish reliably and clean up every connection it opens.

Right now the discovery runnable iterates directly over userInfoList.entrySet(). It opens a blocking TCP connection to each peer on port 6000 inside that loop. Each probe can take a while, so another thread registering or removing a user can change the map mid-iteration. Unless the map is a concurrent type, which I still need to check, the live iterator then probably fails with a ConcurrentModificationException. I'll copy the entries into an ArrayList and iterate the copy, the same approach as in HereChatService and WifiChatService. That keeps the loop body and the disconnect list as they are. An edge case follows from this: an entry removed during the pass may still get probed once, which should be harmless.

The Socket is created inside a plain try. When the write throws, the socket is never closed. I'll switch to try-with-resources, which closes it on every path, success included. A test should change userInfoList during a discovery pass and check that there is no exception and no leaked socket.